In the electricity cost screen, typing a decimal point in one input field (power use, hours or price) blocks further decimal points in all three fields. Each field should limit only itself to a single decimal point, so users can enter values like 1.5 in every field.

Right now `afterTextChanged` checks `s`, the Editable of whichever field just changed, and uses that result to set the `keyListener` on `powerUseEditText`, `hoursEditText` and `priceEditText` all at once. This watcher probably sits on all three fields. So once any field holds a ".", every field loses the point key. Clearing the point in the edited field gives it back to all of them, even to fields that already hold one, which then allows a second point. The bug is that the result for one field is applied to all three.

I keep the current structure, rebuilding each listener on every edit, but base each field's check on its own text instead of on `s`. Giving each field its own watcher would also work, but it changes more than needed. A test should type a point into one field and confirm that the other two still accept one. It should also confirm that each field refuses a second point. Deleting the point should make the point key work again in that field only.